The form editor's model uses parameter names that no longer match its contract or the other bio edit models. Its methods still say token, userId, form_id, subject_id and button_id, while the contract now declares uid, linkId, pageId and componentId, and updateFormButton has its own uid, linkId, buttonId, type, subtype, title, link, image and formContent. The inconsistency makes it easy to pass the wrong value in the wrong slot and hard to read how home versus page routing works. The model should use the contract's vocabulary, and the call order and behaviour should stay exactly as they are.

Today FormEditModel forwards every call straight to CommonService. createOrUpdateFormComponent and deleteComponent branch on pageId. A value of 0 goes to the home endpoint with the second string. Any other value, negative ones included, goes to the page endpoint with pageId, and the second string is dropped. updateFormButton passes its ten arguments through in order. The code itself works. The trouble is the names. The implementation calls its parameters token and userId, and in updateFormButton it has componentId, pageId, position and form_id where the contract now says buttonId, componentId, type and subtype. BioPageEditModel and BioButtonEditModel have moved to uid and linkId, so this class is the odd one out.

I'll rename the parameters and the routing comment to match the contract and leave the logic alone. The types line up slot for slot: two Strings, four ints, four Strings. The renames don't change what gets sent. I won't reorder any arguments or add parameter objects, because either would change behaviour the service layer relies on. In deleteComponent I rename token to uid but keep siteId as the second name for now, so the comment there still says siteId while the contract says linkId. That mismatch probably deserves a follow-up.

The edge cases stay as they are. A pageId of 0 selects home and a negative pageId still selects the page path. I'm keeping the comment that says so, with linkId in place of userId. The names the CommonService methods declare for these arguments still need a look to confirm that uid and linkId describe what the endpoints expect. The contract, BioPageEditModel and BioButtonEditModel are being aligned alongside, and their callers in the presenters probably need their local names checked too.

A test should mock CommonService and assert three things. First, pageId 0 calls createOrUpdateFormComponent and deleteHomeComponent with uid, the linkId or siteId, and componentId. Second, a nonzero pageId, including a negative one, calls the page variants with uid and pageId. Third, updateFormButton forwards all ten values to updateHomeButtonComponent in the same order.